The lyric timestamp parser, and the small function classes around it, are hard to read and review. Parameters carry meaningless names like `o`, locals are called `charSequence`, `replaceAll2` and `replaceAll3`, and casts to `Object`, `List` and `String` clutter every line. I want this code to read like normal hand-written Java, with names that say what each value holds and without the redundant casts. Parsing behaviour must not change, so the lyric display stays exactly as it is. Only maintainability is the goal.

`TimestampParser.invoke` takes a `MatchResult` and works in steps. It reads seconds from group 2 and returns null when they are 60 or more. It builds a base from minutes in group 1 and those seconds. It pads the fraction in group 3 with trailing zeros when it is shorter than three characters, then adds the offset and clamps a negative result to 0. It builds the line text by stripping every timestamp match and every `<...>` tag from the whole line, then trims it. The logic is fine. The problem is how it reads. The parameter is `o`, the padded fraction lives in `charSequence`, and the stripping chain goes through `replaceAll`, a pointless `replaceAll2` holding an empty string, and `replaceAll3`.

The cause is mostly typing noise. `getGroupValues()` is cast to a raw `List` and each element to `String`, and arguments to `Intrinsics.checkNotNullParameter` are upcast to `Object`. If I treat the group values as a `List<String>`, those casts can go. Upcasting to `Object` is never needed for a method that takes `Object`. The `(CharSequence)` casts on `String` arguments to `matcher` are also redundant, since `String` already is a `CharSequence`.

I want to keep the change to names and casts only, not restructure the method. I could merge the three reads of `getGroupValues()` into the single `groups` local, or inline the tag `Pattern`. But then a reviewer would have to check that the evaluation order and the early return for bad seconds stay the same. The existing comment says seconds are checked before minutes are parsed. Leaving the statement order alone keeps that true without argument. So `o` becomes `value`, `charSequence` becomes `millis`, and the stripping steps become `withoutTimestamps`, `tagPattern` and `withoutTags`. The empty-string local is dropped and `""` is passed directly. The `Intrinsics` checks stay, with their message strings unchanged, so any failure still reports the same names. I keep the explicit cast on the argument to `StringsKt.trim`, because that call's overload needs a look before I touch it.

The edge cases are all behavioural, and I must not shift any of them. The `seconds >= 60` null return must still come before minutes are parsed. `seconds * 1000` is int arithmetic, but seconds stay below 60 there, so that is fine. The clamp `timeMs < 0L ? 0L : timeMs` must still produce a boxed `Long` for `LyricLine`. The padding loop runs `3 - fraction.length()` times, and its bounds stay as they are. I am not touching any of these expressions beyond renaming.

The same cleanup belongs in the sibling classes so the set reads consistently. In `MappingFunction`, `o` becomes `value`, `message2` becomes `message` and `str2` becomes `text`, and the `(Long)null` cast in the `LyricLine` constructor goes. That cast is only droppable if the constructor is not overloaded in a way that makes a bare null ambiguous, and I still need to confirm that. `TimedLineMapper` gets the same `value` rename. `SortComparator.compare` takes `first` and `second`. The swapped order in the welcome comparison must be kept exactly, since it reverses the sort.

Tests should pin down the observable results. `[01:23.45]` with zero offset gives 83450 ms, and a positive offset adds to that. A seconds value of 60 yields null. A 500 ms timestamp with a -1000 offset clamps to 0. A line carrying two timestamps and a `<...>` tag gives both entries the same trimmed text. If those pass before and after, the rename has changed nothing.